The main idiom quiz screen draws its random idiom from a hard-coded count of five rather than from the idiom list itself. Anyone who adds or removes idioms has to remember to update that number by hand. If they forget, new entries are never picked, or an index runs past the arrays. The option loop also hard-codes four, and several names in this fragment (a numbered class-name field, `ids_optsOpt`, `rnd2`) are hard to read. The screen should follow the data it holds and read cleanly, in the same style as the other fragments, with the same visible behaviour.

Right now `FragmentMain` keeps five parallel string arrays: idioms, pinyins, suggests, synonyms and antonyms. It picks `rnd` with `nextInt(size1)`, where `size1` is the literal 5, and a comment warns that `size1` must equal the array length. It puts the four characters of the chosen idiom into `R.id.v` through `R.id.y` and the matching pinyin, suggestion, synonym and antonym into their views. It then fills the four option views in `ids_optsOpt` with the other idioms, stepping `rnd2` upward and skipping `rnd` once. The root problem is that the count lives apart from the data. I would rather have the code enforce the invariant than leave it to a comment.

So I derive `idiomCount` from `idioms.length` and pass it to `nextInt`. I also loop over `optionIds.length` instead of 4, so the number of options follows the views it fills. I considered a constant next to the arrays, but that is still a second source of truth, and the comment that asks readers to keep it in sync can go once nothing needs syncing. I rename `ids_optsOpt` to `optionIds` and `rnd2` to `otherIdx`, and update the comment that walks through its values so it names the new variable. The `String.valueOf` wrappers around values that are already `String` add nothing, so I drop them. The one difference is with a null entry: `String.valueOf` would show the text "null", while `setText` with null probably shows nothing. The arrays are literals, so I don't expect nulls in practice.

Some edge cases still hold. The `charAt(0)` to `charAt(3)` calls still need every idiom to have at least four characters, and I keep that comment. Because `rnd` can now be any valid idiom index, every parallel array must have at least as many entries as `idioms`, or the pinyin or antonym lookup fails. The option loop can reach index `optionIds.length`, so `idioms` needs at least one more entry than there are option views. The existing comment bounds `otherIdx` at 0 to 4, which fits four options, and I keep it that way.

For consistency, I rename `className4` to plain `className`, as in `FragmentList`, `FragmentIdiom` and `FragmentSetting`. Those fragments are also dropping redundant `findViewById` casts and renaming `p1` to `v` and `vb` to `visibility`. Here the `TextView` casts stay, because `setText` is called straight on the result.

A test should check three things. Over many draws, `rnd` should cover every idiom index. The four option texts should never include the chosen idiom and should never repeat one another. The pinyin, suggestion, synonym and antonym views should always show the entries at the same index as the displayed characters.